The remove-item screen reached from MoveToDriverListActivity misbehaves in three ways. It can crash on open, because its views are set up before the two shipment lists arrive from the intent bundle. When several shipments in a row should be dropped from the list handed back, some are silently kept. Scanning or entering a barcode that matches no known shipment or parcel crashes the activity. The screen should open reliably, remove every matching shipment, and ignore unknown barcodes without crashing, so drivers can hand over loads without restarts.

In onCreate, initViews runs before ShipmentForThisActivity and LoadedShipmentList are read from the "PARCEL_LIST_BUNDLE" extra. If initViews or anything it sets up uses those lists, it sees null and probably throws or shows an empty state. I want to check what initViews touches, but the simplest fix is to call it only after both fields are assigned. Setting them up earlier with empty lists would just hide the ordering problem.

In the loop that calls ShipmentForThisActivity.remove(j), removing an item moves the next one into slot j. The loop then increments j and skips that item. So when two shipments next to each other both qualify, the second survives and still shows up back in MoveToDriverListActivity. Decrementing j after the removal is the smallest fix that keeps the current loop and its else branch as they are. An iterator or removeIf would mean reworking the nested parcel logic, so I'm not doing that. Iterating backwards would change the order of the side effects.

In the lookup path, getDeliveryShipmentInfo when type is 10, and getDeliveryParcelInfo in the other case, can return null for an unknown barcode. The code then calls shipmentModel.getId() or parcelModel.getShipmentId() and gets a NullPointerException. Returning early leaves both lists untouched. It gives no feedback, and a toast may be worth adding later. Tests should cover three things: the activity opens with populated lists; two consecutive matching shipments are both removed; and unknown codes on both the type 10 path and the parcel path leave the lists unchanged without throwing.